The particle-force post-processing base class refers to framework types through unclear one- or two-letter names (`an`, `k`, `r`) and fully qualified casts to `com.zentaria.applapi.e`. The neighbouring physics modes are moving to the framework's descriptive type names, such as `ApplMode`, `Expression` and `SpaceDim`, and this class should use the same vocabulary so it compiles alongside them and can be read without guessing what each type is. The forces it produces for every combination of charge term, current term and geometry must stay exactly the same.

Right now `getParticleData` builds the force as a three-component expression. It starts from a zero vector. If `hasChargeTerm()` holds, it replaces that vector outright with an expression named from the scope prefix plus `MaxwellDB.Var.Q`. If `hasCurrentTerm()` holds, it builds an expression from `MaxwellDB.Var.l`, wraps `dependentVars` in a second expression and, in `SDimType.AXI2D`, left-multiplies that by the diagonal matrix with entries 1, r and 1. It then adds the cross product to the running force. Last, it multiplies everything by `partq` and reads the first three components through `m.f`. The logic itself is fine. The trouble is that every type it touches goes by a name like `k`, `an` or `com.zentaria.applapi.e`, and the superclass is the fully qualified `com.zentaria.applapi.util.r`.

The other modes I am updating, such as the species mass-fraction mode and the shell features, now use `ApplMode`, build values with `new Expression(...)` and take `SpaceDim` dimensions. This class should match them. I will switch the superclass to `GlobalPostInfoMaker`, cast `element` to `ApplMode` for both `getSDim(getSelectedFrameType())` and `getModelApplMode().scopeDot()`, build every expression with the `Expression` constructors, and refer to the static `Expression.l` where `k.l` was used. I prefer imports over fully qualified names: the point is readability, and the other files take the same approach. I am deliberately changing no expression strings, no argument order and no branch conditions, so the rename cannot change the generated force.

One thing needs care. Once the imports of `an` and `k` are replaced, the local declarations `an sDim` and `k electricForce`, plus the other `k`-typed locals, still name the old types. I need to check whether those names still resolve in this package. If they don't, the declarations should become `SpaceDim` and `Expression` as well, or the class will not compile. The `SpaceDim` import is only useful if `sDim` is declared with it. `m` stays imported and `m.f(...)` stays as it is, because nothing here moves it. I also need to confirm that `SDimType.AXI2D` still resolves after the import changes, and that `e(...)`, which is used for the matrix product and for the `partq` multiplication, is still a method on the renamed expression type.

For edge cases the order of operations matters. The charge term must still replace the zero vector rather than add to it, and the current term must still be added after the charge term. The AXI2D scaling must apply only to the second component and only in that geometry. The result must always end up multiplied by `partq`, and it must always have at least three components, since exactly indices 0 to 2 are read.

Any subclass of `ParticleModeBase` that relied on members of the old superclass by their old names also needs checking against `GlobalPostInfoMaker`. A test should fix the three component strings returned for each combination of charge and current terms, in both AXI2D and a non-axisymmetric dimension, against the values the current code produces. It should also check that a mode with neither term still yields a zero force scaled by `partq`.